The shift API mapping no longer lines up with the models it builds. When a closed shift is sent to the server, the close info and the per-owner open and close records are created with argument names the models do not declare, such as lastReceiptNumber, closeDate, closer and shiftEntityId. The data layer therefore fails to build, and nothing that depends on it can run, including shift repository tests. The mapping should name each field by the model's own name, and the values carried across should stay the same.

ApiShiftMapper builds ApiShiftCloseInfo from a CloseInfo plus the per-owner close records. It uses named arguments lastReceiptNumber, closeDate and closer. ShiftCloseInfoMapper reads the same object back through lastReceiptNum, closeDateTime and cashier, so those are the names the API model declares. The mismatch comes from the naming, not the data. The values are correct: the receipt number, the close time formatted as API_ISO_8601, and an ApiCashier built from id, name and INN. Only the argument labels are stale. OpenShiftInfoByOwnerEntity and CloseShiftInfoByOwnerEntity get the shift id through shiftEntityId, and the entity field is probably called shiftId now. I still need to check both entity classes to confirm that.

One option is to add the old names back as extra parameters or aliases on the models. That would leave two names for the same field, while other mappers such as ShiftCloseInfoMapper already use the model names. Renaming the arguments at the call sites keeps one name per field. No value, format or order of mapping changes. encashment is already correct, and the ownerId and fiscal fields are untouched. I also need to check the other transform overloads in this class for stale labels, since a similar rename passes through ShiftCloseInfoMapper and the order status code.

A test should send a closed shift through the mapper and check that lastReceiptNum, closeDateTime in ISO 8601, and the cashier id, name and INN come out as stored. It should also check that each per-owner entity carries the shiftId it was given. The new ShiftRepositoryTest, which opens and closes a shift, then covers the mapping from start to end.